The Google Mobile Ads imports (AdRequest, MobileAds, RewardedVideoAd) sit directly under the package line in GuessQuestion and in several other activities and fragments. They come before the android and androidx imports, which breaks the usual import grouping. Some of these classes also have stray double blank lines between blocks. I want the imports and spacing made consistent across the affected classes, with no change in behaviour, so the code is easier to read and later diffs stay quiet.

In GuessQuestion the three com.google.android.gms.ads imports come right after the package declaration, with no blank line between them and it. They sit above the android.animation group. I'm putting a blank line after the package statement and moving the three imports down into the third-party block. They go just after the androidx.core.content.ContextCompat import and its blank separator, and just before the com.facebook.ads imports, so all the ad SDK imports sit together. I'm only moving import statements, so nothing about what compiles or runs should change. I am not adding or dropping any symbols, even ones that might be unused, because checking usage is a separate job and this pass should stay purely cosmetic.

The same class has several doubled blank lines. They appear before the GAME_TYPE_ALPHABET branch, after the result assignment, around showUnityBanner, before UnityAdsCallback, and inside that callback. Each one goes down to a single blank line. The other classes have the same import layout, so I'm giving them the same reordering and blank-line trimming, including MathQuestion, DragDropInTable, TermsFragment and PrivacyPolicyFragment. PrivacyPolicyFragment also imports the Google AdView, and that import moves with the rest. No behavioural test applies. The check is that the project still builds, and that the ad loading paths, such as showUnityBanner, behave the same on a quick manual run.